When setting up a Twitter crawl fails partway, the Camel context that was already created is left behind. It keeps running, and the per-data-source bookkeeping for it stays registered on the Twitter client. Later crawls of the same data source can then find stale state, and resources leak. If context creation fails after the context exists, that context should be stopped and its client-side registrations cleared before the error is rethrown.

Right now `createContext` declares the `CVDefaultCamelContext` inside the try block. That means neither catch clause can reach it: the one that rethrows `CvException` and the one that logs and wraps other exceptions. Once `initializeContext(ds)` has returned, everything after it can throw. That includes storing the `twitterObject` custom property and the rest of the route setup. When that happens the context is simply abandoned. I'll hoist the variable above the try, start it as null, and have both catch clauses release it when it is non-null. A failure before the context exists, such as the live-crawl limit check or `verifyTokensAndGetTwitterObj`, then still leaves nothing to clean up.

The release goes in a small private helper. It calls `stopContext` and catches and logs anything that call throws, so a stop failure can't hide the original error. Next it casts `this.client` to `TwitterClient` and removes the process data, failed data and context for the data source id. It does those removals only if `client.getContext(dsId)` is the same instance. I guard on identity because another live context for that id may already be registered, and I must not remove it. I still need to confirm that `initializeContext` is what registers the context with the client. A test should force an exception after initialization and check that the context is stopped and the client entries are gone. A second test should leave a different registered context for the id untouched.